The top-up card view no longer compiles against the shared UI modules. The funding-source item view and its state type, the view-lookup helper, and the cutout bordered layout now live in different packages, and the item view's state setter no longer accepts a missing state. The top-up card must build again and behave exactly as it does now: it validates its required child views, shows the selected funding source, fills in and focuses the amount with its currency prefix, and reports amount changes. The sibling top-up screens are being moved to the same modules, so this view has to follow them.

This view inflates its layout and checks the children one at a time. Before each lookup it sets `missingId`, so a missing child can be reported by its id. It keeps the funding source item, the amount edit text and the top-up button in the binding. It only checks that the text input layout and the source-selection `CutoutBorderedLayout` are present, and it casts the root to `ConstraintLayout`. The bind path then turns off the payment flow flag through `PaymentAnalytics` and hands the funding source state to the item view. It also replaces the text watcher, sets the amount and its currency prefix, and requests focus.

The build breaks because the types it depends on have moved. `FundingSourceItemView` and `FundingSourceItemState` now sit together in `app.payment.form`. The child-view lookup helper is now `ViewLookup` in `app.viewbinding`, not `ViewFinder`. `CutoutBorderedLayout` has moved into the common_ui library package. The other top-up classes, the activity, the no-method-selected view and the auto top-up activity, are moving to the same packages. Once they do, this view would be the only one still pointing at the old locations.

One option is to keep the old `ViewFinder` name through an import alias, as the auto top-up activity does. Here I will rename the call sites to `ViewLookup` instead. There are only a few of them, all inside the lookup chain, and the no-method-selected view does the same. The lookup order, the `missingId` bookkeeping, and the rule that the text input layout and bordered layout are checked but not kept all stay as they are. Only the helper's name changes.

The item view's `setFundingSourceItemState` now takes a non-null state. The value passed to it here can probably be null, so I will guard the call with `?.let` and skip it when there is no state. The catch is that a null state no longer clears or resets the item. The item keeps whatever it was showing from an earlier bind. I still need to check whether any caller actually passes null, and if so, what the item should show in that case. `PrefixSuffixEditText` exposes the prefix as a Kotlin property, so I will assign `prefix` directly instead of calling the setter. The value stays the formatted currency followed by a space.

Nothing else in this file needs to change. The watcher replacement, the editor action listener, the focus request and the caret placement all stay the same. Other files still need a look: the layout XML may reference the item view and the bordered layout by their fully qualified class names. Those references have to use the new packages, or inflation fails even though the Kotlin compiles.

Tests should confirm that the view inflates with the real layout and that a missing required child is still reported with its id. They should also check three bind results. Binding with a state shows it in the item. Binding with a null state does not crash. After binding with an amount of 25, the edit text has the currency prefix and the text "25", and the caret sits at index 2.